The repository module registers its LocalRepository and BiometricSession singletons under a `store` package. Those types are consumed from `repository` and `biometric` everywhere else, so injection does not line up and lookups for these beans fail. The registrations should key on the types that consumers actually request.

Right now `RepositoryModuleInit` builds the fourth and fifth definitions with `Reflection.getOrCreateKotlinClass(store.LocalRepository.class)` and `store.BiometricSession.class`. Other call sites are settling on one location per type: `TabEventHandler` and the home fragment now import `repository.LocalRepository` and `biometric.BiometricSession`, and `SummaryWalletFragment` and `VerifyBiometricFragment` now import `biometric.BiometricSession`. They had previously used `app.navigation`, `auth`, `session` and `Yd`. Koin keys a bean by its KClass, so a definition keyed on a `store.*` class never matches a `get<biometric.BiometricSession>()`.

The simplest fix is to point the two class literals at the canonical packages. I leave the qualifier, factories (`LocalRepositoryFactory.instance`, `BiometricSessionFactory.instance`) and `BeanKind.Singleton` alone. I still need to check that those factories return instances of the new types, and that nothing else references `store.*`. A test should start the module and resolve both types through their new class names, each returning a single shared instance.